In TripInOutActivity, and in several other screens, the rows that come back from the server are cast to a class named h_2, imported from l1. It is unclear what that type is. The rows in these responses are built by Gson's deserialization, so the cast probably does not match the objects really in the list, and it also ties the code to a name nobody can explain. Each row should be treated as the map type Gson actually produces, so that syncing trip in/out data into the local database works reliably.

In TripInOutActivity, each response list `data` holds `Object` entries. Inside the loops, every element is cast to `h_2` and then read with `size()`, plus what are probably `keySet()`/`get()` calls, to fill `ContentValues` for local inserts. Gson turns a JSON object inside an untyped `ArrayList<Object>` into a `com.google.gson.internal.LinkedTreeMap`. So the `h_2` cast is either wrong at runtime or an alias whose meaning is unclear. Either way, the honest type is `LinkedTreeMap`.

I'm replacing the `l1.h_2` import with `LinkedTreeMap` and retyping the cast in all five loops, including the one that calls `cv.clear()`. The loop bodies stay as they are, because `LinkedTreeMap` is a `Map` and supplies the same `size`, `keySet` and `get` calls. I thought about casting to plain `Map` instead, which would avoid depending on a Gson internal class. I'm keeping `LinkedTreeMap` because that is what sibling files such as OrderApprovalActivity, HomeActivity and OtherVisitEntryActivity are switching to, and one consistent convention is easier to maintain. The existing `r != null` and `r.size() > 0` guards still cover null or empty rows. The `j1.e_2` import is a similarly unclear name, but I'm leaving it alone since it isn't part of this row-type issue.

The same swap has to happen in the other activities and fragments that import `l1.h_2`. In CompanyFragment, response access also moves from `response.body().response` to `response.body().d`, so that fragment matches the `d` field the rest of the code already uses. A test should run a realistic JSON payload through the Gson/Retrofit converter and check three things: each `DATA` element is a `LinkedTreeMap`, the loops run without a `ClassCastException`, and the expected rows land in the local tables.